When a theme is applied, whether downloaded or built in the DIY editor, the real keyboard ignores most of it. It paints every key in flat colours and leaves the board behind the keys plain. The keyboard should show the theme's key pictures and text colours, and its keyboard background behind the strip and the keys, so that it looks like the theme's preview.

Right now the app's KeyboardView works out the theme's package: a DIY theme's id, or the theme's packageName, or else our own package. It hands a fresh ThemeResources for that package to setKeyboard. The base view then reads only flat colours from it (keyBackgroundColor, keyPressedColor, keyTextColor) and draws rounded boxes. Nothing ever reads the theme's keyboard_background, so the input board behind the keys keeps whatever background it had. The key side changes in the plugin's base view: it reads btn_keyboard_key, falls back to that for a functional key when btn_keyboard_key_functional is missing, and uses key_text_color and key_text_color_functional.

In this class I keep the ThemeResources in a local so I build it only once. I pass it to setKeyboard and also set keyboard_background on the parent view, which is the board that holds the strip and the keys. I do that here rather than in the base view, because the base view should draw only keys, and the parent is ours. getParent() can be null before the view is attached, so I guard against that. A theme with no keyboard_background probably gets a null drawable, which just clears the background; I should check that this is acceptable.

The tests should start LatinIME as Android does for a text field. For a DIY theme with a green key picture and red text, they should assert the view's textColor, the middle pixel of keyBackground, and that the parent has a background.